The customer selection list misbehaves while searching and refreshing. During a search the list is emptied from a background thread before results arrive. When the server returns nothing, stale results from the previous search reappear instead of an empty result. On a failed request the pull-to-refresh spinner keeps spinning. Recycled rows can also show the wrong gender icon. The list should only change on the UI thread and always reflect the latest search. A failure should end the refresh, and rows with no known gender should show no icon.

Right now getCustomerList calls customerList.clear() on the worker thread, and the refresh Runnable clears it again before calling it. That list is the adapter's backing data, and it is changed off the UI thread while the ListView may be drawing it. When HttpUtil.get returns null or an empty string, currentList keeps its old value, as the existing comment says. Message 1 then rebuilds the list from the previous search. I'll take both clears out of the background path and do the clear inside case 1 of the handler, just before the "散客" walk-in entry is added. An empty response will set currentList to a new empty ArrayList, so the user sees only the walk-in row. I'm not guarding with a null check in the worker, because the handler already checks currentList != null.

Case 2 dismisses the progress dialog but never calls allCustomerList.onRefreshComplete(), so a pull-to-refresh that fails leaves the header stuck. I'll add that call there. In the adapter's getView, imgSex is set only for male or female, so a recycled view keeps the previous row's icon. An else branch will clear the drawable. Tests should check three things: an empty response gives a list with just the walk-in entry, a failed request completes the refresh, and a row with unknown gender shows no icon after scrolling.